ButtonMolecule still reaches the design provider through FoundationProvider.instance. It also builds its skeleton with the old skeletonModifier/SkeletonConfig pairing and the Default shape. The rest of the design system is moving to one provider accessor and one skeleton API. Bring the button into line so it compiles and looks like its siblings.

Right now ButtonMolecule gets its provider from FoundationProvider.instance.provider. It wraps the incoming modifier with skeletonModifier(modifier, SkeletonConfig(SkeletonShape.Default(), model.isLoading)). The atoms and molecules around it are moving to FoundationProvider.provider and to a skeletonAtom extension on Modifier that takes a SkeletonModel. SkeletonShape now uses variant names such as RoundedVariant, LineVariant and BorderedVariant. So the old entry points and Default probably won't be there for long. I read the provider straight off FoundationProvider and chain modifier.skeletonAtom(SkeletonModel(SkeletonShape.RoundedVariant(), model.isLoading)). RoundedVariant is what ContentSwitchAtom and AvatarMolecule now use for block-like elements, so it is the closest match to the old Default.

The comment about isLoading still holds. The skeleton follows model.isLoading, and that is separate from the LOADING status, which swaps the content for an indicator. The pointerInput chain still hangs off the skeleton modifier. I should check whether the RoundedVariant corner radius looks right on each button size. A test should check two things. With isLoading true the skeleton is drawn. With a LOADING status but isLoading false it is not. Blank text should still render nothing.